The opponent AI code is full of bare court numbers such as 9500, 67216, 0x6f54, 53240, 0x11a08, 121600, 0x3200, 0x37a and 0x2edff, repeated throughout steering, shooting, zone and reset logic. Nobody can tell what they mean, and any court tweak means finding every copy by hand. Tests also compare against raw 67216. The AI should refer to the court's geometry and timing by meaningful shared names: the basket, rim, three-point arc, top of the key, court size, steal reach, ball radius and shot clock. Gameplay must stay exactly the same.

KartAi drives the computer player, and it measures almost everything against hard-coded positions. The basket x of 9500 appears in tryJump, in every steerTo call, in getZone, in the close-range shot check and in the help-defence line between the opponent and the hoop. 67216 is where a unit is placed when it gains possession, and where it walks back to and steers to on a reset. The arc logic in goal type 3 uses 0x6f54 as its centre and 53240 as its radius. A shot launch aims at 9500 and 29053, and the other branch aims at 12350. Random goal picks use 121600 and 0x11a08 as bounds, steal attempts use 0x3200, a ground-ball check uses 0x37a, and the mode reset writes 0x2edff into timeLimits[2].

Nothing here is a bug in behaviour. The trouble is that one concept is written many times as an unexplained literal, sometimes in decimal and sometimes in hex. Some of these values also have to agree with what the canvas uses for the ball and the court. If one copy drifts, the AI will aim at the wrong spot, and nothing will catch it.

I will put the values on GameCanvas as named static constants and not on KartAi. The court belongs to the canvas, and the tests already read GameCanvas.SHOT_CLOCK, so that is where a shared court name naturally goes. Local constants in KartAi would still leave the canvas and the tests carrying their own copies. I need to check that GameCanvas declares each name: BASKET_X, RIM_HEIGHT, RIM_FRONT_X, TOP_X, ARC_X, ARC_RADIUS, STEAL_REACH, BALL_RADIUS, COURT_HALF_WIDTH, COURT_LENGTH and SHOT_CLOCK. Each must hold exactly the value the AI uses today, with 0x6f54, 0x11a08, 0x3200, 0x37a and 0x2edff kept bit for bit.

The main risk is swapping a literal that only happens to share a value. In getZone the test p[0] < 0x11a08 compares an x coordinate. Its meaning is not the court's half width, even though the number equals the z range bound, so I will leave it alone instead of calling it COURT_HALF_WIDTH. The same care applies to 0x6b9e in the RIM_FRONT_X launch, which is close to the rim height but not equal, so it stays. I will also keep 51300, ±34200, 17180, 60800, 36100, 25650, 0x1900 and 0x4b00 as they are for now. Their roles are not clear enough to name with confidence. The z offsets written as "- 0" stay, so the expressions keep their shape. Operator precedence also needs care in expressions like position[0] - ARC_X << 8. Replacing a literal with a constant does not change how it groups, but I will reread those lines.

Other places need updating too. BallTest and GameTest assert that a unit's x is 67216 after a score, a change of possession and at game start. Those checks should compare against TOP_X, so the test and the AI cannot disagree about where the top of the key is. GameTest still checks 51300 for the other unit, and that stays a raw number for the same reason as in the AI. GameCanvas itself probably uses some of these literals for physics and drawing. Those are worth switching to the same constants, but they still need a look first.

For tests, behaviour must not move at all. The existing tests that step through a score, a turnover and the take-back count should pass unchanged apart from the literal swap. I also want a small check that each new constant equals its old number: TOP_X is 67216, BASKET_X is 9500, and SHOT_CLOCK is still what the reset writes into timeLimits[2]. That way a future edit to a constant is a deliberate change to the tests as well.